When an instruction is distributed from the portfolio instruction view, the trader list offered should hold exactly the users of the next (execute) step's post. Today the list is not held to that rule. Distributing to an arbitrary user can send the instruction somewhere the workflow never intended, so the list must follow the workflow definition.

The workflow test for InstructionPortfolioWorkflowTest already opens the instruction part, waits for the instruction to show up in #tableInstruction, and then calls InstructionModel.doDistribute with trader "10000000001". Nothing checks which traders the part offers before that choice is made. The fix for the trader source probably lives in the model or the view in other files. Its purpose is to fill the trader table from the users attached to the execute step's post, POST0001 in the fixture, instead of from some broader user list.

In this file I want a regression check that pins the list down exactly. I look up #tableTrader as a TableView of User, read the ids on the FX thread, and assert that they equal exactly List.of("10000000001"). A containment check would let extra users slip through, so equality is the point. That needs the User import, and Collectors and List probably have to be imported too if they are not already. I place the assertion before doDistribute, so it shows what the user sees at the moment of choosing. The comment's reading of the fixture, that the post's only user is admin, still needs a check against the seed data.